Deleting a user from the user master first checks whether that user is referenced by receiving, withdrawal, withdrawal-return, payment, purchasing or memo records. Today every one of those lookups runs on every delete attempt, even after the first match has already settled the answer, and each lookup repeats the same setup code. The other master screens (site, supplier, customer, salesman, terms, transaction type) follow the same pattern. The wanted outcome is that the check stops at the first reference it finds. The dialog should report the same reference as before, and the result of the check should stay the same.

Right now canDelete in UserMaster builds a List<String> from the receiving summary query. It then calls addAll with the results of five more queries for withdrawal, withdrawal return, payment, purchasing and memo. Each query calls setParameter("e", fetchEntityFromList()), setMaxResults(1) and getResultList. So the code fetches the selected entity six times and always runs all six queries. If uses is empty the method returns true; otherwise it shows uses.get(0) in the dialog. The result lists are raw, so holding them as List<String> is an unchecked assumption about what each select returns.

The sibling masters repeat the same block with different JPQL. So I want one shared helper, firstUse, probably on BaseMaster, that takes the query strings as varargs. It binds the selected entity once as :e, runs each query with a single-row limit, and returns the first value it finds. If nothing is found it returns null. Returning Object avoids pretending every select yields a String. Short-circuiting is the main gain: once a reference is known, the later queries add nothing. I pass the queries in the same order as today. Because uses.get(0) was always the first hit in query order, the dialog names the same record as before. The message text itself stays unchanged.

The helper has to exist, and every master that used the old pattern gets the same treatment. That includes TermsMaster, which already held the entity in a local variable; whether it still needs that local is worth a look. Tests should check three cases. A user with no references can be deleted. A user referenced only by a memo is blocked and the dialog names that memo number. A user referenced by both a receiving and a payment is blocked on the receiving number.